Across the window and internal-window classes, every call to setTailleMax passes the magic literal 2147483647 for both width and height. It is supposed to mean "no practical maximum size", but a reader has to recognise the number, or rely on a stray comment in one class, to know that. I want every one of these calls in this class, and in the other window classes such as the notification, info, messagerie, carte and meeting-logo ones, to state that intent plainly. Runtime behaviour must not change at all.

Each generated window class, and each control built inside it, calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647) while it sets itself up. In this classement-circuit internal window that happens at the window level next to setTailleInitiale(316,480). It happens again for the controls, both the top-level ones and the ones nested a level deeper. The value is the largest 32-bit signed int, so in practice the cap means "unbounded". Nothing in the call says so. Another internal window carries a one-off comment explaining that 2147483647 is Integer.MAX_VALUE, which shows readers have needed that explanation before.

The problem is purely readability. A ten-digit literal repeated dozens of times invites doubt. Is it really the int maximum? Was a digit dropped somewhere? Does some control mean a real limit? Integer.MAX_VALUE is a compile-time constant with exactly the same value, so swapping it in changes neither the bytecode semantics nor the values passed to setTailleMax. The intent becomes obvious at a glance, and that is the whole payoff.

I could introduce a class-level or shared constant such as an "unbounded size" field. That would mean deciding where it lives and importing it into each generated class, and it would add a name readers must look up. Integer.MAX_VALUE is already universally understood and needs no import. Another route would be to drop the call and rely on setTailleMax's defaults. I have not verified what the framework default is, so omitting the call could change behaviour. I'd rather keep every call and only change how the argument is spelled.

This class is not the only one to edit. The same literal appears across the other window classes, and I'll apply the identical substitution there, keeping each file's existing style. Some use this., some super., some a bare call. Some put a space after the comma and some don't. In the info window the explanatory comment becomes redundant once the constant is used, so I'll remove it rather than leave it restating the code. The surrounding calls stay exactly as they are: setTailleMin, setVisibleInitial, setAltitude, setAncrageInitial and the anchoring arguments.

There are no real edge cases in the substitution itself, because the values are identical ints. I do need to be careful to replace only the 2147483647 literal in setTailleMax arguments and not touch other numbers that merely look similar. I also must not reformat unrelated lines in these large generated files, since that would bury the meaningful change. A project-wide search for 2147483647 afterwards should confirm that no occurrences remain in the window classes that are meant to change.

For tests, the behaviour to pin down is that each window and control still reports a maximum size of Integer.MAX_VALUE in both dimensions after initialisation. The same check should cover the minimum of 0,0 and the initial size of 316 by 480 for this window. If the framework exposes a getter for the maximum size, a simple instantiation test asserting that value on the window and a couple of nested controls would guard against someone later replacing it with a real limit by accident. Beyond that, a clean compile and the existing UI tests passing unchanged are the main evidence that this is a no-op refactor.